When an order's pickup lines belong to different releases, the order-status change only moves the lines of one release. A later line in another release is left behind. Every line in status 3700 or 3700.1 should be sent in the changeOrderStatus call with its own OrderReleaseKey, so that orders split across several releases are fully moved to 3700.2.

In TWCCChangeOMSOrdStatus, the loop over the lines of the getOrderList output queries each line's OrderStatuses for status 3700 or 3700.1 and takes the release key from the match into strRelKey. That variable is declared outside the loop and is never reset for a new line. A value found for an earlier line therefore carries into the next iteration. This probably explains the behaviour: later lines whose release differs from the first are dropped, or would be tied to the wrong release. I still need to confirm exactly how the stale key affects whether a line is added. The smallest fix that matches how the loop already works is to clear strRelKey to null at the start of each line's status lookup. I prefer this to moving the declaration, because the surrounding code keeps its loop variables at method level. One edge case remains after the fix: a line with no qualifying status now has a null key rather than a borrowed one, so it still has to be skipped.

The test changeOrdStatusMovesThePickupLinesEachWithItsRelease needs fixture data in which L1 sits in R1 and L3 sits in R2. It should assert that there are two OrderLine entries, L1 with R1 followed by L3 with R2. The checks on OrderHeaderKey, on BaseDropStatus 3700.2 and on the "Missing ExtnESOrderID" error stay as they are.